On the worker payment/transaction screen, the month navigation misbehaves after the user opens the date picker while the app runs in a non-English language. The "Next" month control is not hidden on the current month, and advancing the calendar compares month names that no longer match, so users can move past the current month. Separately, deleting a payment entry from the list confirms a delete without targeting the tapped entry. Month handling should work the same in every language, and delete should act on the payment the user actually selected.

In setNextMonthCalender and showHideNext, the current month name is built with a SimpleDateFormat("MMMM") that takes the default locale, and it is compared against monthYear[0] taken from tvMonth, whose text is written in English. The existing comments already admit this only works when both produce the same name. showDatePicker calls Locale.setDefault with the app's current locale, which is process-wide, so after the picker has been opened once in, say, Hindi or Gujarati, the formatted month name differs from the English one in tvMonth and the equality fails. That is why Next is not hidden and the next-month logic misjudges where "now" is.

I could try to stop showDatePicker from changing the default locale, but the picker probably relies on it for its own localisation, and other code may depend on it too. The narrower fix is to pin both "MMMM" formatters to Locale.ENGLISH, matching how tvMonth is written, so the comparison no longer depends on global state. I'll rewrite the comments in both methods to describe that, and trim the comment in showDatePicker that named these formatters as affected, keeping its general warning. Any other default-locale formatter that is compared against English text still needs a look.

For deletion, onDeleteClickListner only opens dialogDeleteConfirmation; it never records which entry was tapped, so the confirmation path probably uses a stale or unset paymentId. I'll assign paymentId from pojo.getId() before showing the dialog. A test should set a non-English default locale, then check that Next hides on the current month, and that confirming delete after tapping a row uses that row's id.